When the ghostly door's bottom half runs its open-state update tick and the door goes back to closed, players hear the wooden door opening sound. It should play the wooden door closing sound, so the audio matches what the door is doing.

In GhostlyDoorBottomOpenUpdateTickProcedure, the sound block looks up "block.wooden_door.open" from ForgeRegistries.SOUND_EVENTS. It plays it server-side through m_5594_ at the block position when m_5776_ is false, and client-side through m_7785_ otherwise. Judging by the procedure name, this tick probably runs while the door is in its open state and returns it to closed. If so, the resource location is simply the wrong one, and the door sounds like it is opening when it shuts.

The fix is to swap both lookups to "block.wooden_door.close". Both branches must change, or the client and server will disagree. Source, volume and pitch stay at BLOCKS, 1, 1, and the client branch keeps its distance-delay flag false. I'm keeping the string-based registry lookup rather than switching to a direct SoundEvents constant, to stay consistent with the rest of the generated procedure. A test should confirm that the tick on an open bottom door emits the close sound and not the open sound.